When a delayed share runs in ShareHelper2, its background worker thread never finishes. This holds even without a network, where the callback is told the share failed. Every share therefore leaves one thread behind, and they pile up over the life of the app. Once a share request has been handled, whatever the outcome, its thread should end. A test should confirm this for the no-network failure path.

In ShareHelper2 the share work runs on an anonymous Thread subclass. The thread calls Looper.prepare(), builds the request parameters and handles the request. It ends with Looper.loop(), and nothing ever tells that loop to quit, so it blocks forever. The existing comment even says loop() blocks the thread after the request. The Looper is probably there so that code running on this thread can post to it, and that may include the callback path, which still needs a look. Because of that I don't want to drop the Looper or the loop() call. The smallest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers any queued messages that are already due, though not delayed ones due later, so loop() drains those messages and returns, and the thread ends. I also update the comment to say this.

For the test, I extend the no-network delayed-share case. I take a snapshot of Thread.getAllStackTraces() before starting. After the failure callback fires, I wait until no new thread remains whose class has ShareHelper2 as its enclosing class. That picks out the anonymous worker, and the test also gets a name that reflects the extra check.